When a response declares an ICA Content-Type but its header overflows the maximum header length, the stream logs the overflow and passes the response through. On close it still hands a partial or empty ICA capture to the response modifier. An overflowed response should be treated as plain pass-through and produce no capture at all.

Today, when the header buffer exceeds MAX_HEADER_LENGTH after an ICA Content-Type has been seen, the stream logs RPIF0015E_HEADER_TOO_LONG and switches to Phase.CONTENT_FORWARDING. It then writes the buffered header through, but it leaves icaContent non-null. In close(), the icaContent != null check then calls responseModifier.icaContentCaptured with whatever bytes accumulated, probably nothing. A comment there even admits icaContent may be empty in this case. So the modifier receives a bogus capture for a response we already decided not to handle.

I'll reset icaContent to null at the point where the overflow is logged. That keeps the existing null check in close() as the single gate, so close() needs no special case for an empty buffer. Checking emptiness instead would also wrongly drop a real capture that happens to be zero-length. The stale comment in close() goes too. A test should push an ICA header longer than the limit and assert that icaContentCaptured is never called. It should also check that the header and body are still forwarded unchanged.